The analytics systems no longer line up with the shared tracker contract. The base tracker is now generic over the SDK client it wraps, and the purchase models have moved into the analytics module with renamed fields. The Amplitude system still imports the old `purchase` package, overrides `setup` instead of `initialize`, reads `eventNames` and `inAppId`, and takes a non-null value in `setUserIdentity`. As a result it does not compile against the new contract. Amplitude should be brought in line with the other systems so the module builds again and keeps sending the same event names and property keys as before.

Right now `AmplitudeAnalyticsSystem` extends `AbstractAnalyticsTracker` with no type argument. It pulls `AnalyticsEventData` and `CheckoutPurchaseData` from the `purchase` package. Its lifecycle hook is `setup()`. In `logTrafficPurchase` it builds one bundle, which may be null, and iterates `log.eventNames`. Both of its property-map builders read `paymentData.inAppId` into the `purchase_inappID` key. The base tracker now takes the wrapped client type as a generic parameter. The models live in `app.analytics.model` and expose `productId`, and `AnalyticsEvent` exposes `names`. `setUserIdentity` in the base is declared with `value: Any?`. The Windy and AppsFlyer systems are being moved onto the same contract, so Amplitude is one of several classes that need the same treatment.

I will keep the fix mechanical. I parameterize the base with `a_2`, the class already passed to `getWrapper`, so that `dispatch()` stays typed. Then I switch the imports, rename `setup` to `initialize`, and read `names` and `productId`. I could add a mapping layer that keeps the old field names alive. That would just leave two vocabularies around, and the sibling systems are switching to the new names directly, so I won't.

The nullable `value` in `setUserIdentity` needs care. The body stores `value.toString()`, so a null value now becomes the string "null" rather than being rejected at compile time. That matches how the Windy system already handles it, but it should probably be checked against what Amplitude should receive. The `purchase_inappID` key and the other property keys stay exactly as they are; only the source field changes. The null-bundle path in `logTrafficPurchase` keeps its behaviour: each name goes out without properties.

The other analytics systems and any callers using the old model package or method names still need a look, including the new Facebook system's registration with the tracker set. Tests should check three things. A traffic purchase logs one Amplitude event per entry in `names` with the same properties on each. The `purchase_inappID` property carries `productId`. `setUserIdentity` with a null value behaves as intended.